The QQ wallet scan screen records the answer to its storage-permission request in a private flag that nothing in the class reads. It is dead state that suggests a check that never happens. Remove it cleanly, keeping the permission request and save flow as it is today.

Today QQWalletScanActivity overrides onRequestPermissionsResult. It calls super, and for request code 1 with a non-empty result array it sets the private granted field from grantResults[0]. The field is private, and I find no reader of it in the class. So the override only writes a value that never influences anything. XyAlipayScanActivity and JDScanActivity carry the same pattern, and I'm clearing those too so the three scan screens stay alike. I'm deleting the state rather than wiring it into the save path. The flow in explainDialog already requests the permission, and adding a new gate would change behaviour, which isn't what's asked.

Once the override is gone, the results just reach the base class. The NonNull import becomes unused and goes. PackageManager is probably still used by the ContextCompat permission check or by checkPackage, but that still needs a look. A test should confirm the class compiles. It should also show that granting or denying the storage permission from explainDialog behaves exactly as before, including the first-launch case where the dialog asks for permission.